In MyFriendActivity, the helper that closes the start-chat confirmation dialog is named dismissDialog2. The trailing "2" suggests a second variant, but there is no first one that it sits beside. Rename it to a clear, descriptive name so readers aren't misled. Behaviour must stay the same.

The confirmation dialog is built with setCancelable(false), so only its two buttons can close it. The cancel button's listener calls the private static helper dismissDialog2(dialog, v). That helper just calls dialog.dismiss() and ignores the View argument. The confirm button goes through startChatWithFriend instead. The "2" suffix says nothing about what the helper does, so I am renaming it to dismissDialog and updating its single call site in the cancel lambda. I am keeping the signature, unused View parameter included, because the lambda passes v and I don't want to widen the change.

Before settling on the name, I still need to check whether this class already has a dismissDialog with the same parameter types, since that would clash. It is private, so no other class can refer to it. Nothing changes in behaviour, so there is nothing new to test. At most, a check should confirm that tapping cancel still dismisses the dialog.